The wheel placement screen passes its text colours as negative decimal numbers, so nobody can tell what colour the axis label or the value is without converting them by hand. They should be written so the colour can be read at a glance, and the screen must look exactly the same as it does now.

The panel row draws the axis label through SettingsArt.label with the colour -3023904, and the value string through graphics.drawString with -860755. These are signed 32-bit ARGB values. Worked out, -3023904 is 0xFFD1DBE0, a light grey-blue, and -860755 is 0xFFF2DDAD, a pale gold. Both have a full alpha byte. Writing them as hex literals gives the same bit patterns, so rendering does not change. It only makes the alpha and the RGB channels readable and lets them be compared with colours elsewhere. I could pull them out into named constants, but each one appears only once here, so inline hex keeps the edit small.

The edge case to watch is the alpha byte. The literal must keep the leading FF, because dropping it would change how the text is drawn. Other files probably carry the same kind of negative literals and likely get the same treatment. A check that each hex literal equals the old int value pins down that nothing changes.